The view binding for the one-page fragment, and its siblings, calls helper classes from d.b whose names (b_2, c_2, and methods a and b) say nothing about what they do. The binding is hard to read and review. It also relies on those classes staying around. The class declares that it implements Unbinder but has no unbind method. I want these bindings to use ButterKnife's own view-lookup, cast and click-listener helpers. They should satisfy Unbinder properly and keep binding the same views, in the same way, as they do today.

Right now OnePageFragment_ViewBinding binds each field except the button with a nested call. The inner c_2.b(source, id, description) looks the view up, and the outer c_2.a(view, id, description, Class) casts it to the field type. The button is looked up once into the shared view variable, cast into target.button, and given an anonymous b_2 whose a(View) calls target.onClickButton(). From the call shapes, c_2.b and c_2.a line up with ButterKnife's Utils.findRequiredView and Utils.castView. b_2, with its single overridden callback, lines up with DebouncingOnClickListener and its doClick(View). The description strings fit that library's conventions too, for example "field 'button' and method 'onClickButton'".

So the fix is to point the imports at butterknife.internal and rename the calls, leaving the arguments alone. I want the ids, description strings, cast classes and ordering to stay identical, so that error messages for a missing or mistyped view read the same. I'm not switching to plain findViewById with Java casts, even though the code could be written that way. The library helpers carry the descriptive failure messages, and the listener base class carries the click debouncing. Writing these by hand would quietly change behaviour. The class also implements Unbinder without an unbind method. I add unbind as a no-op, which keeps the fields and listener as they are after unbinding. Whether any caller expects unbind to clear them still needs a look.

The same rewrite applies to every binding class that imports d.b.b_2 and d.b.c_2. That includes PrivilegeDetailFragment_ViewBinding, TrueMoneyOTPFragment_ViewBinding and PasscodeFragment_ViewBinding, each of which also gets the empty unbind. Each one has to keep its own callback. TrueMoneyOTPFragment passes the clicked view to onViewClicked(v), while PrivilegeDetailFragment calls the no-argument onViewClicked(). I also need to confirm the ButterKnife runtime is a project dependency, and that nothing else still references d.b.

A test should inflate each fragment's layout and construct its binding. It should assert that every field is non-null and of the declared type. It should perform a click on the button and check that onClickButton runs once. For the views that pass the clicked view on, it should check that the right view arrives. It should also check that a layout missing a required id fails with a message naming the field.